Several adapters import app.dialogs.ClickHandler under the alias IndexedClickListener. Because of this, the same class appears under two names in the codebase, and searching for its uses is harder. Every call site and comment should refer to the class by its real name, ClickHandler, with no change in behaviour.

Right now ItemArrayAdapter imports app.dialogs.ClickHandler aliased as IndexedClickListener. It builds the fuel cost row's listener with IndexedClickListener(this, 5, fuelCost) and sets it on layoutMain at every bind. CheckableItemAdapter does the same thing with selector 4 for its checkBox, and a comment there also uses the alias. The alias adds nothing, because nothing in these files clashes with the name ClickHandler. It only hides the real class from anyone grepping for ClickHandler. I could keep the alias and add a note, but dropping it and writing the real name in every file is simpler and removes the mismatch.

This is a pure rename at the source level. The constructor arguments stay the same, and so do the selector integers 5 and 4. The bind-time comment about a reused row reporting its current fuel cost still holds. I still need to search the rest of the project for other files that import ClickHandler under this alias and update those as well. No new test is needed beyond compiling. Clicking a fuel cost row or a defect checkbox should still reach the same handler.